The product view used for stock work has no way to show how much of an item should be reordered, or how far it sits below its minimum stock. Buyers building supplier orders want to see the reorder quantity kept on each item, see the shortfall against minimum stock for the chosen warehouse, and tick the items they mean to order. Without this they work out the quantities by hand. The reorder quantity should be editable on the item master and readable in the view.

VSArtikli is a read model over the item data, not the item itself. It already carries minZaloga and a stock value set for the warehouse in question. It has nothing for a reorder amount and no per-row state a screen can use to mark items for an order. The item master, SArtikli, is getting a REORDER_QUANTITY column that can be edited through its form. The view needs to expose the same column so lists built on it can show it.

I map reorderQuantity with updatable = false, like other view-backed columns, because edits should go through SArtikli and not through the view. The selected flag is @Transient. It is only UI state for checkbox rows and must never reach the database. The shortfall also does not need a column, since it comes from fields the entity already holds. A @Transient getter, getMinStockDifference, returns minZaloga less stock. I use NumberUtils.subtract rather than BigDecimal.subtract directly because either value can be null: items with no minimum, or rows loaded without a warehouse. I still need to check how that helper treats nulls.

Other parts have to change too. The underlying view or query must select REORDER_QUANTITY, or mapping will fail. The constants REORDER_QUANTITY and SELECTED let table property sets refer to the new properties. A test should fix the difference for normal values, a negative result when stock exceeds the minimum, and behaviour with a null on either side. It should also confirm that selected is never persisted.